The navigation drawer fragment no longer builds against the reworked customer interactor and date utilities that the other screens now use. It should compile again and still attach the presenter on resume and release it on pause, so nothing outlives the visible drawer.

Right now onResume calls presenter.customerInteractor.attach(presenter) and then updateFlagVisibility, and onPause calls detach(). The copyright block also reads DateUtils2.DEFAULT_VALUE into a local. Other screens such as the rates and property selector fragments already call the interactor through loadCustomer and unsubscribe, so attach and detach are probably gone or being dropped, and the old date constant name goes with them. I'll switch to loadCustomer(presenter) and unsubscribe() and use DateUtils2.ZERO. I'm not adding an adapter layer that keeps the old names, because every caller is moving together.

The pairing has to stay exact: one loadCustomer per onResume and one unsubscribe per onPause, with updateFlagVisibility still running after the load. The dateDefault local looks unused, so renaming it doesn't change the copyright text, which still uses the brand name and the current year. I still need to check that ZERO has the same value as the old constant, in case anything else reads it. A test should check that a pause/resume cycle leaves the interactor holding the presenter only while the fragment is resumed.